Problem set 1's scheduled collection gathers database files without any time window around when it runs. It also carries no readable log id, so its row in the collections list can't easily be matched to the task. It should collect the database trace files, including the alert log, from around the run time. It should also be identifiable by a timestamp-based log id, like other collections.

Right now collectComponents in TasksXMLReader builds the diag collect arguments with only a zip name, the tag, node local and the component flags. It passes no time range and no log id. Its timestamp format also has colons, while the stored action arguments end in ":<collection id>", so a colon inside the tag would confuse that split. Elsewhere collectionId is milliseconds since epoch, which is hard to read. I'm switching to yyyyMMddHHmmss for the log id, using the hostname replacement suffix. I'm passing -for with the current time, which collects the 12 hours either side, and I'm stripping colons from the tag. Clearing milliseconds in DiagCollection's calendar keeps the computed window whole-second.

The test needs to trigger runtasks:1 and poll printcollections, since the task is asynchronous, until a _node_all row appears. It should assert that the id is fourteen digits followed by the host, wait for isCollectionRunning to report false, then open the zip and check that rdbms/orcl/orcl1/trace/alert_orcl1.log is inside.